The handler that runs when an archive stream is chosen no longer lines up with the camera model and timeline state it works with. The names it uses for the archive loading status, the date-picker range and the visible window do not match what those types now offer. It should build again and behave exactly as before: archive status, ranges, snapshots and archive updating all unchanged.

Right now the handler copies the current `TimelineState` with `loading` and `calendarInterval`, and it reads `cameraModel.visible` in two places: to load snapshots and to decide whether archive updating is enabled. The timeline state is moving to new field names, `archiveLoading` and `allowedPickerRange`. The model is also being opened up so helper classes can reach its members, and the visible window is probably now read through `getVisible()` rather than a property. I only need to follow those names. The logic stays as it is. `Empty` is still chosen when `archiveInterval.isEmpty()`, otherwise `Success()`. The picker range still starts at the archive begin, truncated with field 5, and ends at the archive end. The null `stateTimeline` case still assigns null. `setTimeByUser` at the end still depends on `setTimeToEnd`.

I am not adding wrappers or aliases for the old names. Keeping two spellings of the same state would invite drift. I still need to check that `multicam`, `loadArchiveIfNeed` and `setArchiveUpdatingEnabled` are reachable from this class. A test should confirm three things: the loading status for empty and non-empty archives, the picker range bounds, and that archive updating turns on only when now is inside the visible window and the view is not multicam.